The validation code for the bottom-N and top-N prediction counts builds small string arrays of message arguments and names each one `tmp`. That name says nothing about what the array holds or why it is passed to `StateValidation`, so anyone reading or extending these checks has to work out the purpose from context. Please give these locals a name that shows they are the substitution arguments for the validation message. Behaviour, messages and error codes must stay exactly as they are.

In the bottom-N check, when `m_numberOfBottomNPredictions` is null the code fetches the REQUIRED_FIELD message, builds a one-element array with the APPLY_OPTION_BOTN_VALUE UI label, adds a `StateValidation` with BOTTOM_N_EMPTY and returns. When the value is not above zero or exceeds `MAXIMUM_RANKED_PREDICTIONS`, it builds an array holding that limit as a string and adds a validation for APPLY_OPTION_BOTN_MAXIMUM_RANKED_PREDICTIONS. The top-N method has a matching null check that adds TOP_N_EMPTY. In all three places the array is called `tmp`, even though its only role is to supply the placeholder values for the message text.

I rename each of these locals to `args`. That matches how the array is used as the third argument to `StateValidation`, next to `message`, and it reads naturally to anyone used to message-formatting APIs. I keep these as local renames and do not pull the array building into a shared helper. The three sites pass different error codes, the range check passes different contents from the two null checks, and this is a readability cleanup, not a restructuring. Each array is declared inside its own `if` block, so using the same name three times causes no shadowing or clash. The bottom-N null branch still returns early, so the range check still never runs on a null value.

Nothing outside these methods refers to the locals, so no other file needs to change. A test should confirm behaviour is unchanged. A null bottom-N value should yield exactly one BOTTOM_N_EMPTY error. Values of 0 and one above the maximum should each yield the ranked-predictions error with the maximum as the argument. A null top-N value should yield TOP_N_EMPTY.